The store list screens keep their expandable list in a field named rv_expand, even though the view it holds is bound from the layout id elv_collocation and is an ExpandableListView, not a RecyclerView. The "rv" prefix misleads anyone reading or searching the code. The field name should match the layout id in this activity and in the other store screens, with no change in behaviour.

In MystoreListActivity the ExpandableListView field is called rv_expand. It is bound with findViewById(R.id.elv_collocation), and in the store-list callback it goes to the AllStoreList constructor along with the store list and "mystore", then receives that adapter through setAdapter. The name hints at a RecyclerView and does not match the id, so tracing the view between XML and Java takes an extra step. OtherStoreFunctionlity and StoreFragment use the same rv_expand pattern against the same id, so I rename all three together to keep them consistent.

I'm naming the field elv_collocation after the layout id, rather than some new descriptive name, because the other views here (ln_my_Stores, tv_no_Data, iv_back) already follow the rule that the field name equals the id. I keep the rename to a plain field change. The binding, the clear-and-addAll refresh, and creating a new adapter on every response all stay as they are, so behaviour does not change. I still need to search the project for any other rv_expand references, such as callers or other classes, so nothing fails to compile. There's no logic to test. A build and a quick check that each screen still fills its list is enough.